The skeleton-loading parameter class is named `k_2`, which tells readers nothing. Every screen that overrides `initSkeletonParams()` has to reference it by that opaque name. It should have a descriptive name, `SkeletonParams`, so call sites are readable. Skeleton behaviour must stay exactly as it is.

Today `RadioClaimRecordActivity` imports `com.ethanhua.skeleton.k_2`. Its `initSkeletonParams()` override returns `k_2`, built through `k_2.a_2()` with `j(binding?.swipeToLoadLayout)`, `i(R.layout.radio_skeleton_layout_claim_record)` and `d()`. The name `k_2` doesn't say what the type is. The same override appears across many activities and fragments, both Java and Kotlin, so the unclear name spreads everywhere.

I'm renaming only the class, to `SkeletonParams`. The base class's declared return type and every override have to change together, or the build breaks. Here that means the import, the return type and the builder call. The Java screens use the fully qualified name, so each of them needs the same edit.

I'm leaving the builder `a_2` and its methods `j`, `i`, `h`, `k` and `d` alone. That keeps the change a pure rename, and it won't touch the layout IDs or the containers passed in.

No new behaviour needs testing. A successful compile across all modules, plus the skeleton still showing on a screen like this one, is enough.